When a company video upload fails on the About Me screen, an error toast appears but the upload button stays disabled. The user is stuck and cannot retry without leaving the screen. After a failure, the button should become tappable again so the same video can be uploaded once more.

Right now, choosing a video sets videoUri, relabels addVideoBtn to the upload string, and swaps its click listener. That listener calls presenter.changeCompanyVideo and then disables the button. Only showVideoLoaded enables it again and restores the picker action. showError just shows a toast. So on a failed upload nothing brings the button back, and the user has no way to retry.

The smallest fix is to set addVideoBtn.isEnabled = true in showError. I deliberately leave the listener and label alone, so the next tap retries the upload with the same videoUri rather than sending the user back to the picker. One thing to check: showError may also be called for errors that have nothing to do with the upload. In that case it would enable a button that was already enabled, which does no harm. I'll also update the comment in the picker callback to mention this second re-enable path. A test should fail the presenter's upload call and then check that the button is enabled, still labelled as upload, and that tapping it calls changeCompanyVideo again with the same URI.